The location finder's combined UI state block still uses the project's own coroutine wrapper types. Its continuation parameter is app.coroutine.ResumableContinuation, its suspension marker is suspension.SuspendState, and its error reason is resource.ApiError. Neighbouring coroutine lambdas in the app are moving to the standard Kotlin continuation and coroutine-singleton types, and the error reason should be the submittable ApiError2 type that Resource.Error now carries. This class should use the same types so it keeps compiling and interoperating with the rest. Its behaviour must not change, including how an unexpected API result is treated differently from other errors.

Right now LocationFinderUiState is a three-argument suspend block. apply receives a Resource, a loading flag and a continuation, copies the first two into a fresh instance, and invokeSuspend then branches on the resource. For a Resource.Error it compares error.reason against UNEXPECTED_API_RESULT. If the reason is anything else, it builds an error message from the throwable, falling back to "Unknown Error" when the throwable or its message is null. The constructor and apply are typed and cast against ResumableContinuation. invokeSuspend holds SuspendState.COROUTINE_SUSPENDED in a local, and the reason local is typed as resource.ApiError.

The need comes from the surrounding migration. Other lambdas such as UiStateCombiner, SetBriveLioAction and SaveSelreRoIdUseCase already take kotlin.coroutines.Continuation and use CoroutineSingletons.COROUTINE_SUSPENDED. The SuspendBlock superclass and whatever invokes apply will probably hand over a standard Continuation. Keeping the old cast in apply risks a ClassCastException there. Resource.Error's reason is, I believe, now the ApiError2 from app.core.submittable, so keeping the old ApiError type probably no longer type-checks. I still need to confirm that field's type.

I'll swap the types in place rather than add an adapter that bridges ResumableContinuation to Continuation. The other classes in this migration do a straight replacement, and a wrapper would add a layer that nothing else uses. The comparison stays a reference check against the enum constant, now ApiError2.UNEXPECTED_API_RESULT. That only holds if ApiError2 really defines that constant with the same meaning, so I'll check it. The COROUTINE_SUSPENDED local is unused, but I'll keep it for consistency with the siblings.

A test should drive apply with a standard Continuation and check that it doesn't throw. It should then pin down the branches: an Error with UNEXPECTED_API_RESULT goes to the setup-error path, and any other reason produces an error message. That message is the throwable's text, or "Unknown Error" when the throwable or its message is null. The loading flag should also pass through unchanged.